Paging through the Shandong medical-insurance transaction details does not work: every "load more" request seems to come back with the first page again, because the server does not recognise the page-number field the screen sends. Once a "load more" request finishes or fails, its footer spinner should also be dismissed properly. Later pages should load correctly, and the footer should reset cleanly.

The details screen builds its query for /mediAcctTransDetailQuery.do with coreCustId, beginDate, endDate and a page number taken from pageNum. The page number goes out under the key "cuPage". Judging by how the request parameters are named elsewhere in the project, the server expects "currPage", so it probably ignores "cuPage", which is why later pages never arrive. The fix is to rename the key to "currPage". The rest of the query stays as it is, and so does the branch where pageNum == 1 posts with code 2.

The footer spinner is a LoadingIndicator shown inside loadingFooter, and the other screens tear it down with removeFromContainer. Here the teardown uses hideDialog in two places: the reset path, which runs only when loadingIndicator is non-null, and the failure path, guarded by loadingFooter being visible. I will switch both to removeFromContainer. It is still worth checking whether the failure path can reach that call with loadingIndicator null. A test should confirm that requesting page 2 sends currPage=2, and that the footer hides and shows "点击加载更多" on success and "加载失败，点击" with the retry view on failure.